The tests leak into each other: requests from earlier tests can reply late and open the shared DAO helper on an earlier test's database. The suite should be isolated per test, and the home city-choice test should stop at what it actually checks.

Right now the city-choice test in the home tests does two things. First it picks 厦门 and checks both the title bar and the single goods entry. Then it reopens CityListFragment through HomeIndexFragment's gotoFragmentInActivityForResult and feeds home the city screen's result code with a null intent. That second step asserts nothing. It only shows that the plain-result path does not crash, and it starts one more screen whose work can outlive the test. I am cutting the test off after the goods assertion. In the same cleanup I am dropping the library test for the late save reply on the edit screen. That case goes away now that AppTest's @Before cancels every request in BaseHttpManager's queue before it resets DaoHelper.

I am not adding a separate assertion for the NEED_RESULT path. The old step never checked any outcome, so keeping it would only add another started screen and no real coverage. If that path needs coverage, it probably belongs in its own test with a real assertion, and whether one is needed still needs a look. The start and more tests also move to the shared backEndDown helper instead of setting proxy properties by hand.

What has to stay pinned down: after the result comes back, the left title reads 厦门 and the goods list shows exactly one entry with the expected text.